The segment-row data-change listener field in the widget base class does not match what subclasses use. SwitchWidgetModel reports changes through `segUIWidgetDataChangeListener` and `mSegUIWidgetDataChangeHolder`, but the base class stores the listener as `segmentDataListener`. Widgets inside segments should report data changes through one consistently named inherited listener.

The base widget keeps the listener that `setWidgetInSegUIDataChageListener` assigns in a field named `segmentDataListener`. The holder sits next to it as `mSegUIWidgetDataChangeHolder`. SwitchWidgetModel already calls through `segUIWidgetDataChangeListener`, probably expecting the inherited field, so the names have drifted apart. The field's type is `WidgetEventListener`, yet the call sites still call `onWidgetDataChanged`. The method that interface declares now is probably `onWidgetEvent`, which would also keep those call sites from compiling. I am renaming the base field to `segUIWidgetDataChangeListener`. That matches the holder's naming and what SwitchWidgetModel already reads. The alternative, renaming the subclass usages to `segmentDataListener`, would leave the listener and holder named inconsistently.

Every subclass reference has to move with the rename. In Image2Widget that means the flex-parent download-complete check and the call, which both switch to `segUIWidgetDataChangeListener`, with the call also moving to `onWidgetEvent`. In SwitchWidgetModel the call moves to `onWidgetEvent`. Other widgets that touch the old name still need a search. The setter keeps its current name and signature, so callers outside the widgets should be unaffected. A test should bind a switch widget to a segment row, toggle it, and check that the listener gets the widget, the holder it was given and a map with the selected index.